Orders downloaded from the ERP get corrupted when the file is not plain text. The bytes written to the orders folder differ from what the server sent. Downloads must save the exact bytes received. A failed download must not leave an order file behind.

Today `getArquivo` in `ERPClienteService` declares the Retrofit call as `Call<String>`. The body is decoded into a String, and then `getBytes()` turns it back into bytes with the platform default charset. Any byte that is not valid in the decoding charset gets replaced, so binary content, or text in another encoding, comes out different from what the server sent. The fix is to ask Retrofit for the raw `ResponseBody` in the interface and return `body.bytes()`. That skips text conversion entirely, and `bytes()` also closes the body. Changing the charset used by `getBytes()` would not help, because the damage happens during decoding.

On a non-2xx reply `body()` is null. The call to `bytes()` then throws, the existing catch logs it, and the method returns null, as the String version did. The callers need a look to confirm they skip a null result rather than writing an empty file. A test should serve non-text bytes and assert the saved file equals them exactly. It should also make one order's download fail with a 500 and assert that no file is written for that order.